The downloader keeps each request's URL in a class-wide static field. When two downloads run at once, one can overwrite the other's URL, so a file gets fetched from the wrong address or logged wrongly. Each download should always use its own URL.

Right now the download routine assigns `new URL(urlStr)` to the static `HttpDownloader.url`. It then reads that field back three times: once to open the `HttpURLConnection` that gets the timeouts, once in the `Log.d` line, and again to open the `URLConnection` whose input stream is read. Any other download that starts in between replaces the shared value. A thread could then set timeouts on one URL and stream bytes from another. I want a local `URL url` that lives only in this call, and both `openConnection()` calls should use it. The `Log.d` line that prints `url` then picks up the local through shadowing, so it reports the right address too.

Adding synchronization would keep the static field, but it would serialize every download. A local variable is the simpler fix. Other code may still read `HttpDownloader.url`, so I still need to check for that, and drop the field if nothing uses it. A test should start two downloads with different URLs at the same time and check that each one writes the right content.